The "Mine" screen fragment is hard to read and easy to break. Its option-row fields carry names that do not match the rows they hold: the field called privacyItem holds the notification row, and the field called notifyItem holds the settings row. The click and observer lambdas pass through a needless local alias of the fragment. The user-list handler takes an untyped list and casts it. The company view model is written out with its full package name. I want the names and types to say what they hold, with no change to what the screen does, so later edits do not touch the wrong row.

Today MineFragment looks up its option rows by id and stores them in fields. The names and the ids do not agree. privacyItem is bound to R.id.notify_item, themeItem to R.id.theme_item, notifyItem to R.id.setting_item, and upgradeItem to R.id.upgrade_item. The night-mode block then writes the on/off text and colour into privacyItem, which is really the notify_item row. Anyone who reads "notifyItem" and changes it will in fact be editing the settings row. That mismatch is the main thing I want gone.

My plan is to rename the fields to match their ids: notifyItem for notify_item and a new settingItem for setting_item, keeping themeItem and upgradeItem. The night-mode block then refers to notifyItem. It is the same view as before, so the screen behaves exactly as it does now. I am not moving that on/off text to another row. It is unclear why the notification row shows a night-mode state, and that is worth checking separately, not as part of a rename. settingItem gets bound but may not be read anywhere yet. That is fine, because its name now says what it is.

bindClickListeners and observeViewModels both create `MineFragment fragment = this` and then call fragment.copyUserName, fragment.showUserInfo and so on inside the lambdas. In Java a lambda already captures `this`, so the alias adds nothing. I will drop it and call the private methods directly. Method references would also work, but plain calls keep the change small and match the existing style. The listeners stay wired to the same ids. The theme row still gets hidden with no listener when App.isThemeSwitchEnabled() is false. The buy-server row still gets its listener either way and only becomes visible when client_buy_new_server is non-empty.

onUserListChanged takes a raw List and casts it to List<UserInfo> inside the loop. UserViewModel declares userListLiveData as MutableLiveData<List<UserInfo>>, so the observer already receives a typed list. I can type the parameter and drop the unchecked cast. The method's doc comment mentions the untyped arrival and the cast, so I will trim that sentence. The null-list early return, the skipping of null entries and the uid match against ChatManager's user id stay as they are.

The smaller pieces follow the same aim. I will import CompanyViewModel instead of writing its full package path in the field declaration and in the ViewModelProvider call. The provider stays scoped to getActivity(), so the instance is still shared across fragments. In the company-name refresh, I will rename the local mCompanyServer to companyServer, since the m prefix suggests a member field that does not exist. The null and empty-name checks and the formatted text stay the same.

No tests exist for this fragment as far as I know, and the change is meant to be behaviour-neutral. A useful check is a UI test that toggles night mode and confirms that the state text and colour land on the notify_item row. It should also tap each row (account, company info, user card, settings, notify, QR, buy server, upgrade, logout, and theme when enabled) and confirm the expected screen or action. A test for onUserListChanged should pass a list that contains nulls and several entries with matching uids, and confirm that only the first match is shown. The renames elsewhere in the project are separate and do not depend on this file.